The sender (delivery) address list misreports HTTP failures. When the server returns an HTTP error, setting a default address still says "设置成功", deleting an address says "删除成功", and reloading the list wipes the addresses already on screen. A delete that returns a normal body with no error shows nothing and does not refresh. HTTP errors should show the generic service-error message, leaving the list as it is. Server error messages should be shown as is, and real successes should report and refresh.

Right now `loadData` clears `addressList` and the sections in every response callback and refills from the body. Retrofit gives a null body on an HTTP error, so a failed request empties the list instead of leaving it alone. In the set-default call, only a non-empty `errMsg` counts as failure, so an HTTP error falls through to "设置成功" and a reload. Delete is backwards: it reports success only when `response.body() == null`. That means an HTTP error is announced as "删除成功", and a proper successful body is silently ignored.

I want every handler to check `response.isSuccessful()` and show `R.string.service_exception` on failure. For the list, that check comes before the clearing, so an HTTP error keeps the rows on screen the way other errors do. For set-default, I keep the existing `errMsg` check first and add the HTTP check after it, then the success path. For delete, the order is: HTTP failure first, then a body with a non-empty `errMsg` shown as is, and everything else counts as success, meaning reload and "删除成功". An empty body on a successful response still counts as success. This matches what the receiving-address list and the edit screens get, so the screens behave alike. I should confirm that `HUDUtil.show` accepts a string resource id.

Tests should cover six cases. An HTTP error during list loading leaves the existing rows and shows the service message. An HTTP error on set-default shows that message without reloading. For delete, an HTTP error and an `errMsg` body each show their message without reloading. A successful delete, with or without a body, reloads and reports success.